When the OTA firmware download is cancelled, the screen reports it as a download error. The running flag is left to the failure path, and no cancel is reported. A user-initiated cancel should end cleanly: clear the running state, report it as a cancel, and return the UI to idle with a cancelled result.

The download coroutine in OtaViewModel has only a catch for Exception. In Kotlin, CancellationException is an Exception, so cancelling the job lands there. It logs "下载升级文件异常" and calls stop(module, StopDesc.Failure(ERR_DOWNLOAD, e.message)). The cancel is shown as an ERR_DOWNLOAD failure. Worse, catching it without rethrowing swallows the cancellation, which structured concurrency relies on.

I'll put a CancellationException catch ahead of the generic one. It calls OtaManager.setRunning(false), calls report(false, "cancel"), sets otaStateLiveData to OtaState.Idle(OtaResult.Cancelled), and rethrows. I'm not routing this through stop(), because stop() is built around a failure description. I use .value instead of postValue, which assumes this coroutine resumes on the main thread. I still need to confirm which dispatcher the catch runs on.

Tests should cancel mid-download and check that the state becomes Idle(Cancelled), that running is false, that ERR_DOWNLOAD is never emitted, and that the job ends up cancelled, not completed.